Translation in the live text area cannot be reused: the routine that detects the source language, fetches the translation model and translates the text is private to its file. It also relies on a layer of in-house wrapper classes whose names say little about what they do, which makes it hard to maintain. The assistant screens need the same translation behaviour, including auto-detect, the same-language shortcut and the unavailable message. It should be reachable across the package and built directly on the standard ML Kit language identification and translation clients.

Today `translateText` is private. When the source is "auto" it identifies the language through `LanguageIdentifierFactory.getClient()` and maps the code with `LanguageCodeMapper.toCode`, failing with "Language not recognized" when that yields null. If source and target match, it writes the input straight into `cloudPhotoDataUrl`. Otherwise it checks the target with `TranslationLog.requireValue`, builds a `RecognizerProvider` via `ConnectionManager.translate(LanguagePair(...))`, and downloads the model through `modelTranslator.downloadModel(ModelDownloadCondition.INSTANCE, ServiceBridge(2, liveTranscriber))`. What `ServiceBridge(2, …)` contributes is unclear. All of these wrappers hide plain ML Kit calls.

I'll call the public clients directly. `LanguageIdentification.getClient()` replaces the identifier factory. `TranslateLanguage.fromLanguageTag` replaces the mapper, and it also returns null for unsupported tags, so the existing elvis-to-`error` path stays intact. `Translation.getClient` with `TranslatorOptions` replaces the connection manager. `downloadModelIfNeeded(DownloadConditions.Builder().build())` replaces the opaque download call. `Preconditions.checkNotNull(targetSecrets)` keeps a null check in the place of `requireValue`. I'm keeping the structure the same rather than restructuring: the nullable vars declared before the try, `awaitVisionTask` around each Task, and the same-language shortcut. That way the finally block still closes only what was created. I'm also widening the function to `internal` so a small glue file in the package can forward to it from the assistant screens, instead of duplicating the logic.

The edge cases stay as they are. If the identifier returns a tag `fromLanguageTag` doesn't know, it ends in the unavailable message. An explicit unknown code fails the same way. A matching pair never creates a translator or downloads a model. `CancellationException` handling stays in place.

The image-labeling helper in the same package gets the same treatment with the ML Kit vision clients. The screen's top-level `languages` list becomes `scannerLanguages`, probably to avoid a clash with another top-level name in the package; its uses need updating too. Tests should pin four things: the same-language case shows the input unchanged without a translator; "auto" goes through identification; an unsupported code ends in the unavailable message; and both clients are closed whenever they were created.